Passing null to _setField on these data model classes throws a NullPointerException instead of clearing the field, and leaves the object flagged as changed. Callers need a way to unset a field, and the same behaviour is wanted on every generated model class.

Today _setField sets mChanged, calls checkAndCreate, drops the cache entry with _setToCache(s, null), and then calls value.getClass() to choose the conversion through ConvertUtils.objectToJSONObject. A null value throws at getClass(). Only JSONException is caught, so the NullPointerException escapes to the caller after mChanged and the cache have already changed. The doc comment even states that value must be non-null. I could reject null up front by returning false or throwing IllegalArgumentException, but that still gives callers no way to clear a field. Storing JSONObject.NULL would keep a key whose value is an explicit null. Instead, when value is null I skip the conversion and pass null to mObj.put. With org.json that probably removes the key, which is what "clears the field" should mean. The put then completes normally, so the observer should hear of the write in the usual way.

The same pattern sits in BXLFavouriteList, BXSignReqParam, BXWorkDetail, BXUserAccountCourse and the other model classes, so each needs the same guard and an updated comment. A test should set a field, set it to null, and check three things: _setField returns true, the typed getter reports the field as absent rather than a stale cached value, and mChanged is true. It should also confirm that non-null values still convert as before.